Layouts across the UI get their default alignments from a shared `AlignmentHolder` of cached values, not from Compose's own `Alignment.Companion` accessors. This hides which alignment each row, column or box really uses and ties every screen to that holder. Each call site should state its alignment directly through the standard Compose API.

In the GMR summary preview, the row's vertical alignment is read from `AlignmentHolder.rowAlignment` and passed to `RowMeasurer.measurePolicy` along with `Arrangements.rowArrangement`. The same pattern appears elsewhere: `columnAlignment`, `TOP_START`, `CENTER` and similar fields feed the measure policies and `align` calls. For a row, the default vertical alignment in Compose is Top, so `Alignment.Companion.getTop()` probably gives exactly what `rowAlignment` holds today. The mapping is clear for the other fields too: columns use `getStart()`, the header row uses `getCenterVertically()`, and boxes use `getTopStart()`, `getCenter()` and `getBottomCenter()`. I still need to confirm that each holder field matches these values before I swap it.

Here I only replace the value and leave the flags passed to `measurePolicy` unchanged. The file already uses the fully qualified `androidx.compose.ui.Alignment.Vertical`, so I keep that form and add no import. Other files need the same swap, plus an `Alignment` import where they lack one. After all callers move off it, `AlignmentHolder` may be unused, which needs a check. A screenshot or layout test should confirm the row content stays top-aligned as it is now.